The journey list screen still builds its cards, paging, dividers and sticky section headers from its own older set of helper types. The segment and mailing-list screens already use the shared list components and display-field configuration library. This leaves one screen wired differently from its neighbours and hard to read.

I want the journey list to use the same shared building blocks as those screens. Users should see no change: the same pre-sent and post-sent card layouts, load-more paging, full-width 0.5 dp dividers and section headers. The aim is one consistent, readable code path for all of these list screens.

Today JourneyListFragment implements PositionListener and takes paging callbacks through onProgressChanged. It builds both card configs as CardConfig through ModuleUtils.createDisplaySection, with templates made from layout2 row types. Its adapter is a StatCallbackHolder, its dividers come from DividerBuilder, and its headers come from SectionHeaderDecoration. SegmentListFragment already uses com.zoho.ma.components for OnLoadMoreListener, CustomDividerItemDecoration and RecyclerViewSectionHeaderDecoration, and ListListFragment uses it for the latter two. They also use the com.zoho.displayfields config maker for DisplayElementConstraintLayout.Config. So the need is alignment, not a behaviour fix.

The configs map one to one. The sections list becomes an ArrayList<LayoutType> holding LayoutTypeSubHeader, LayoutTypeHeading and LayoutTypeSubItem(ItemsCount.TWO). ConfigMaker.getConfigWithCustomTemplate replaces createDisplaySection and keeps the same field lists and keys, JOURNEY_LIST_PRE_SENT and JOURNEY_LIST_POST_SENT. The existing order stays: build the pre-sent config, then add a second two-item sub row, then build the post-sent config. The same list object goes into both AdvancedTemplate instances. Whether the pre-sent template really stays at three rows depends on whether AdvancedTemplate or the config maker copies the list. That still needs a look. I'm not changing that ordering here, only the types.

Paging becomes onLoadMore(position). It forwards the position to the same loadJourneys$default call with flags 6, so the reached position stays the offset. For the adapter, I'm typing journeyListAdapter as a JourneyListAdapter that takes the two configs, the fragment, true, and two lambdas. I keep ContactListMapper(0) and LambdaDispatcher(14, this) as locals and call them from inside those lambdas. That keeps the click behaviour as it is without reworking those dispatch classes. Rewriting them is a bigger change than this one needs.

For the divider, the builder fields get new names. Color becomes dividerColor, and startInset and endInset become paddingLeft and paddingRight. The height stays DimenUtils.dpiScale(0.5f) and the color stays R.color.sys_border_1. Left/right against start/end could matter in right-to-left layouts, but both values are zero, so the row-spanning line is the same either way. The adapter goes in as customDividerCallback. That means JourneyListAdapter must implement whatever callback interface CustomDividerItemDecoration expects. The section header decoration needs the adapter to meet RecyclerViewSectionHeaderDecoration's contract as well. It also takes a new boolean, passed as true. I should confirm what it means in the sibling screens before settling on that value. The adapter still has to be assigned before either decoration is built, as the existing comment says.

Other places must follow. The adapter class has to exist with those interfaces, and the old imports go away. Any other caller that treats this fragment as a PositionListener, or reads preSentConfig or postSentConfig as CardConfig, will need updating. Both fields are @JvmField, so Java callers see the type change directly. I should search for those uses.

A test should pin down several things. The pre-sent config carries the five fields and the post-sent config the seven. The post-sent template has one more LayoutTypeSubItem(TWO) row than the pre-sent one. onLoadMore(n) triggers a load at offset n. After the view is created, the recycler view has the journey adapter with exactly the divider and section header decorations attached.